The Wi-Fi scan list shows each access point's frequency with the wrong unit, "KHz". Android reports the channel frequency in megahertz, so a 2.4 GHz network reads as about 2412 KHz. The label should say MHz so users aren't misled.

In the scan-results loop of the `wifi` activity, each `ScanResult` is formatted into `strtmp`. That text covers SSID, BSSID, capabilities, frequency and level. `scanresult.frequency` is the channel frequency in megahertz, but both branches of the if/else append " KHz" after it. The number is right and the unit is wrong. The fix is to change the suffix to " MHz" in both branches.

I am keeping the raw integer and only fixing the label. Converting the value to kilohertz would mean multiplying by 1000, which adds digits and tells the user nothing new. Both branches build the same lines, so I update both to keep them consistent. I am leaving the "dB" on `level` as it is for this task, though it is probably dBm and worth a separate look. A check should confirm that a 2.4 GHz or 5 GHz network shows values like 2412 MHz or 5180 MHz, with no KHz left anywhere.